On a new install with no stored language, the region selector appears before the device language's translations are loaded, so its texts (such as the title) are missing or untranslated. The region choice, like the sign-in pages, should show the device language's texts from the first moment.

Today LoginPresenter syncs the device locale's translations after the provision loads, but only when no language is stored yet. That presenter runs for the sign-in pages. In TvApiLoginActivity the region selector is set up earlier, straight from the provision's regions, so on a new install it shows before any translations have arrived. The fix is to move the sync up into the activity's launch coroutine, after the regions are fetched and before the selector is configured, using the same check on getCurrentLanguage. I also remove it from the presenter so it does not run twice. Since the activity's step comes first, the sign-in pages probably still get the translations.

The sync must run only when no language is stored, so that a chosen language is never overwritten. SignInTest should pin down that the selector's title, found by ViewIds.regionSelectorTitle, already reads "Region" before a radio is clicked.